On the procedure overview screen, tapping the certificates button does nothing, and finishing the last module of a CPD-eligible procedure passes without any acknowledgement. Users have no way to see how far they are from earning CPD credit or what remains: overview seen, key instruments seen, modules learnt, tests passed. They also get no prompt to request their certificate once they are done. The certificates button should open a progress checklist for the current procedure. The first time a CPD-eligible procedure reaches 100%, a congratulations dialog should offer the way to the certificate request form.

Right now the overview fragment implements the view callbacks showEmptyState and showProgress as empty bodies. The certificates button's tap, routed through the overflow menu callbacks, ends in showEmptyState. The presenter calls showProgress when a CPD-eligible procedure reaches 100% for the first time. Both events are dropped on the floor, so nothing appears. I don't want to touch the presenter's contract. It already decides when each moment happens, and the fix is to give these two hooks real bodies that open dialogs in the fragment's childFragmentManager, using stable tags.

For the checklist, I build a ProcedureProgressModel from presenter.procedure. It carries the uuid and whether an overview and devices exist (non-null, non-empty). It also carries the seen flags, the phase count, the count of phases that have a test, and the number of learnt phases. A passed test means a bestUserScore of at least 70, with a null score counted as 0. Last come isEligibleForCpd and whether getProgressPercent() equals 100. The model goes into ProgressChecklistFragment as a parcelable under "PARAM_PROGRESS_MODEL". The congratulations dialog only needs the procedure uuid, passed as "arg_procedure_uuid", and it fetches the rest itself. If the procedure hasn't loaded yet, both hooks just return, so a tap made too early shows nothing rather than crashing.

A Robolectric test should pin down the whole flow. Open a CPD procedure with a single unlearnt module, tap certificates, and check that "ProgressChecklistFragment" appears with its request button disabled. Then mark the phase complete, refresh, and wait for "CpdCongratulationsDialogFragment". Its request button should then lead on to the certificate form. Whether the checklist's request button is enabled depends on the completion flag I put in the model, so the test covers that wiring too.